After the game re-initialises its main-thread handler from a new activity, the loading dialog and the other handler-driven UI keep using the first activity's context. Once that activity has finished, the dialog no longer shows. Showing the loading dialog several times in a row also stacks up several automatic dismissals, so an older timer can close a newer dialog early. Also, onDestroy leaves a hidden dialog referenced. Handler UI should follow the latest activity, each dialog should get its full timeout, and teardown should clear the dialog.

GaeaGame_HandlerManage builds a local WeakReference to the context it receives. It installs GaeaGame.GaeaGameHandler only when that handler is null. The handler's cases capture that local, so every later call creates a reference nobody reads, and the handler keeps the first activity forever. If I rebuilt the handler on every call, any messages already queued on the old one would still be handled by the old handler and its old context. Other code may also hold GaeaGame.GaeaGameHandler. So I keep the single handler and move the weak reference into a static field. Each call overwrites it, and the cases read the field at the moment they run. The weak reference stays, so the handler still does not pin the activity. The handler cases still assume get() returns a live activity.

Case 3 queues a message 4 dismissal 2000 ms out each time it runs, and never cancels the previous one. I tag the dismissal with TAG as its obj and call removeMessages(4, TAG) before sending. That way only the latest show's timer survives. Using an obj token instead of a bare removeMessages(4) also spares any message 4 sent without that obj. Whether other code posts its own message 4 still needs a look.

onDestroy nulls loadingDialog only inside the isShowing branch. I move the null assignment out of that branch so teardown always drops the reference.

The test should init the handler with one activity, finish it, init again with a fresh activity, and then show the progress dialog. After idling the main looper, the latest dialog should exist and be showing.